The course video screen is hard to maintain. It reaches the video player and its controller through one-letter calls such as a, b, j, k and l, so nobody can tell which call seeks, pauses, resumes, releases or handles the back press. It also uses loose presenter and view interfaces for this screen. I want the screen written against the player's named API and the screen's grouped presenter and view types. Behaviour must stay as it is: playback starts at the saved position, the study time is posted, and leaving returns result code 2 with "statue" and "xuexijindu".

Right now the activity extends BaseActivity typed on a stand-alone JxjykemuspinfoPresenter and implements a stand-alone JxjykemuspinfoView. While it builds the player it adds the prepare, complete, error, title, speed-control and gesture views through controller.a(...). It seeks with videoShipin.a(int) and registers the state listener with videoShipin.a(listener). The listener is declared as VideoView.a, built from VideoView.b, and overrides a(int) and b(int). In the lifecycle, onBackPressed checks videoShipin.j(), onDestroy calls k(), onPause calls a() and onResume calls l(). The javadoc on onBackPressed even has to speak of "j() returns false" because the name says nothing.

These names are the problem. The same a is used for adding a component, seeking, adding a listener and pausing, with only the overload telling them apart. Anyone reading the play-state switch, where the study time gets posted, has to guess which callback is which. The player library, com.dueeeke.videoplayer, has a named API: addControlComponent, skipPositionWhenPlay, addOnStateChangeListener, OnStateChangeListener with onPlayStateChanged and onPlayerStateChanged, SimpleOnStateChangeListener, onBackPressed, release, pause and resume. MediaPlayerFactory now extends that library's PlayerFactory, so the activity should use the same vocabulary.

I am mapping each call one-for-one and not putting a local wrapper over the player. A wrapper would keep the unclear names alive one layer down, and the library's own types already say what each call does. The mapping follows from the existing comments and context. The call next to "设置播放的位置" is the seek. The one in onPause is pause and the one in onResume is resume. The one in onDestroy releases the player. The boolean one in onBackPressed is the back-press handler. For the presenter and view, I am moving to the nested types in JxjykemuspinfoContract, which JxjykemuspinfoPresenterImpl now implements. The activity imports the contract and drops the two old interface imports.

The control flow has to stay exactly as it is. onBackPressed still falls through to super.onBackPressed() when videoShipin is null or the player does not take the press, and it still calls back() in either case. I am only rewording the javadoc to match. The skip position still comes from now_time times 1000 only when mStatued is not "1". The cast to int stays as it is. The null checks around release, pause and resume stay. setCanChangePosition(false) stays, so seeking remains locked. Inside the listener, only the method names change. The switch body, the isBack reset and the rule against posting when now_time already equals video_time are untouched.

Other code probably needs the same treatment. JxjykemuspinfoPresenterImpl already takes a JxjykemuspinfoContract.JxjykemuspinfoView. The old stand-alone interfaces likely have no users left once this screen moves, but I still need to check that before removing them. Other activities that build a VideoView with these controllers probably make the same one-letter calls and need the same renaming.

A Robolectric test should open the screen through newInstance with a course id and a study record id and wait for the title to load. It should check the lecturer line, then click iv_back and wait for the activity to finish. It should then assert result code 2, "statue" of "1" and "xuexijindu" of "100%". That pins down the loaded-data path and the leaving path that this activity promises to its caller.